The Robolectric program-start walkthrough runs the app without granting any runtime permissions, so screens that need a permission the manifest declares take the "denied" path or stall. The run should behave as if the user allowed every requested permission, so the real flow gets exercised.

Right now `start()` in ProgramStart reads the `login` property, optionally opens a stub session, and then loops: it settles and shows the current activity and checks `nextStartedActivity` on the shadow application. Nothing in that sequence grants permissions. Robolectric probably starts with runtime permissions denied by default, so any permission check in the app comes back negative and the walkthrough never reaches the screens behind it.

I grant the permissions right after reading `login`, before any activity starts, so the first permission check already sees them. I take the list from the package's own manifest through `getPackageInfo` with `GET_PERMISSIONS` and pass `requestedPermissions` to `grantPermissions`. I don't hard-code names, which would drift from the manifest. The `!!` fails loudly if the manifest declares none, and that seems acceptable. Since I now hold the application in a local `app`, the loop uses it as well instead of calling `RuntimeEnvironment.getApplication()` again.